Titles and labels across the UI pass their font weight as the opaque constant `K0.FontWeight.h` (and similar short names elsewhere), so nobody can tell what weight they get. Use a self-describing weight name so the intended styling is clear and stays consistent.

In this panel header row, the title is drawn with `I.TextKt.Text`, with `AppColors.textPrimary` at 18sp and `K0.FontWeight.h` as the weight argument. The name `h` says nothing. The same constant shows up in section titles, the model picker label, transcript role labels, and selected detail rows. That is why I'm renaming these members across the codebase rather than adding a comment at each call site. `h` maps to `SemiBold`, and the `i` used for bold markdown spans becomes `Bold`. Other cryptic members like `ContentScale.b`, `u_2.c` and `j_2.g` get their meaningful names too.

For this file, only the weight argument changes. Size, colour, modifier and the trailing composer flags all stay as they are. The `kind == 15` branch and the save-keys button are untouched. I still need to check that no reference to the old `h` name is left anywhere before removing it. The rename itself should not change behaviour, since the same weight object is passed. A rendering or screenshot check should therefore confirm that the panel title still renders semibold at 18sp.